When a user disconnects and the disconnect ad then shows full screen, the main screen stops and its stop handling aborts the disconnect. The user never gets the report page that should follow. Leaving the screen on your own mid-connect or mid-disconnect should still cancel as it does today.

Right now onStop treats any DISCONNECTING or CONNECTING state as the user leaving mid-flight. It cancels pendingRequest, forces DISCONNECTED, sets retryCount to -1 and calls updateStatus, so no failed page, retry or report follows. But the disconnect ad is a full-screen activity. Showing it stops this screen while the state is still DISCONNECTING, and that branch then kills the disconnect that should end on ReportGraphics. I can tell the two cases apart with the handler. While a DISCONNECT_AD message is still queued, the ad hasn't been shown yet, so a stop then is a real departure. Once that message has run, the stop most likely comes from the ad itself. So the DISCONNECTING case is narrowed to handler.hasMessages(MessageCodes.DISCONNECT_AD). CONNECTING stays as it is. I'll also update the comment.

The test should connect and start a disconnect. It then runs looper tasks until DISCONNECT_AD has been handled, then pauses and stops the activity. It should check that the disconnect ad's showCount is 1, that ReportGraphics is the activity started, and that the backend receives one report for "4". The existing cancel-mid-connect tests should still pass.